When the server answers a user lookup with a plain status or error message instead of user data, the app can fail to read that reply. The fallback should read the server's real reply, so the caller gets the server's actual message.

Right now the lookup trims the reply in place. It overwrites jsonString with the text minus its first two characters and last character, wrapped in braces, then hands it to ObjectMapper as UsersData. If that parse throws, the catch passes the same jsonString to getServerMessage. By then the variable already holds the trimmed, rebraced text, not what the server sent. getServerMessage trims the reply itself, so it gets text that is cut and wrapped twice, and a genuine status reply probably gets lost. If substring itself throws on a very short reply, jsonString is still untouched, so only the parse-failure path is affected.

The simplest fix is to build the trimmed text in a separate local and leave jsonString as the raw reply. I also add a short comment explaining why, so nobody folds it back into a reassignment. I'd rather not have the catch undo the trimming, because that would duplicate logic that already lives in getServerMessage. The success path is unchanged: the same cut and braces go to readValue. A test should feed a valid user reply and check that UsersData still parses. It should also feed a server-message reply and check that the returned ServerData carries the server's message.